The click listeners for the decrease and increase buttons in the ORDEC product info adapter read the row position into a one-letter local `p`. That name says nothing at a glance. Rename it to something descriptive so the click handling reads clearly. Behaviour must not change.

Each listener casts `v.getTag(R.string.tag_key_position)` to an int and stores it in `p`. It skips the value -1, then calls `refreshListener.onDecrease` or `selectListener.onIncrease` with it, each only if that listener is non-null. `p` reads like a throwaway, but it is the position of the clicked row. I'll call it `clickedPosition` in both handlers. That matches what the tag holds and fits the rename going into the adapter that uses the same pattern. I'm not touching the logic. A missing tag would still fail at the unboxing, as the existing comment says, and I'm not adding a null guard as part of a rename.

No other code changes here, because both variables are local to their `onClick`. A test should pin down that tapping decrease or increase on a row still passes that row's position to the right listener, and that a tag of -1 still calls neither.